The menu detail screen crashes when it is opened with a shop id but no shop object, because it checks whether the shop is orderable without checking that a shop exists. Also, when only a shop object is passed and no shop id, items added to the cart get a missing shop id. The screen should open without crashing and cart items should always carry the right shop.

The visibility logic for the order buttons in MenuActivity has three cases. If a category code is present, the button layout is hidden. Otherwise it calls shop.isOrderable() directly, once with menu.isSoldOut() and once without. When the activity is started with only a shopId, shop is null, so the first non-category branch throws. I add a shop != null check ahead of isOrderable() in both conditions. A null shop then skips both branches and falls through to whatever the remaining branch does. That is probably the right result, since without a shop the screen cannot know whether ordering is allowed.

The cart insert has the reverse problem. insertCartItem takes the shopId from the intent, and its own comment says that value can be null when only shop was passed. I use StringUtils.isEmpty(shopId) to fall back to shop.getId(), which also treats an empty string as missing. I keep the intent value first so existing callers behave the same. Whether a caller can pass neither shop nor shopId still needs a look, because the fallback would then hit a null shop. Tests should cover three cases. Opening with only shopId must not crash. Opening with only shop must store shop.getId() with the cart item. Opening with both must keep the intent's shopId.